The cutscene steps for the level screen refer to Assets animations by descriptive names such as animJaba66ExitStart and animJaba66Run. These names probably do not match the animations Assets actually provides, so the scene breaks or shows the wrong frames. Each step should play its intended boar sequence so the level works end to end.

CutsceneStep66 first calls playAnimation with animJaba11iz. It then queues a start/loop pair through playAnimations using animJaba66ExitStart and animJaba66Exit. Its callback later plays a second pair, animJaba66RunStart and animJaba66Run. The neighbouring steps use the same descriptive naming (animActor70Start, animFrenLeave and so on). These names probably do not line up with how Assets declares its animations, which appear to be numbered sheets with an "iz" suffix. I could add descriptive aliases to Assets, but that would duplicate fields. It is simpler to point each call at the existing numbered animation. For step 66 that means animJaba101iz/102iz for the exit pair and animJaba103iz/104iz for the run pair.

The boolean flags, positions, durations and callback structure stay as they are. The callback still reads jabaActor66 through the screen when it fires. Steps 64, 65 and 67–70 need the same renaming. The project must compile, and a check should confirm that each of these animations is loaded, not null, before the level starts.